The search screens depend on the project's own `util.KeyboardUtils` to close the soft keyboard. We want them to use the keyboard helper from the blankj utilcode library instead, as other screens are also moving to it. A search should still close the keyboard exactly as it does today.

Right now `search` in SearchHomeActivity calls `KeyboardUtils.hideKeyboard` on the `etSearch` EditText at two points. The first is the early return, where null or empty keywords drop back to `showMark()` without a request. The second is after the text is set and the cursor is moved to the end, just before `viewModel.getSearchData`. SearchActivity hides the keyboard the same way. The library class has the same simple name, so I only need to change the import to `com.blankj.utilcode.util.KeyboardUtils` and call `hideSoftInput`, its method that takes a view.

I am leaving the order of calls and the empty-input branch as they are. One Kotlin file imports the library class under the alias `KeyboardUtil`. Its call sites probably still need a check to make sure they use library method names. Other files are also moving off their own `util` helpers. Once nothing imports `util.KeyboardUtils`, it may be safe to delete. A test should check that the keyboard closes both for an empty search and for a real one.